The SpinWheel screen class is hard to read in a few places. Its class comment is made of several paragraphs that each open by restating what the class is, and they repeat one another. The comment on the static SpinWheel field puts its one-line summary at the end instead of the start. Two local names, nraw in run() and registeredObject in dispatchEvent, do not say what they hold. There are also a couple of bare section comments that add nothing. Clean these up so the file reads clearly, without changing any behaviour.

The class Javadoc on SpinWheel currently holds five paragraphs. Each one seems to have been written on its own: "Screen class for the spin wheel", "Form for the spin-wheel screen", "This is the spin-wheel screen", "A screen form whose…", "The screen for the spin wheel". Each reintroduces the class, and the facts overlap. For example, the claim that globals live in the form environment and the description of the spin state sit in separate paragraphs. I want one opening sentence that names the screen, followed by the facts in a sensible order. First come the static final constants. Next is the REPL-mode choice between applying each definition now and queuing it for later. Last come the globals, with g$spin, g$speed and the tick counters shared by the spin handlers, and then what the getResult methods do. I keep every concrete claim that was already there and drop only the repeated introductions.

The Javadoc on the static SpinWheel field has the same issue on a smaller scale. Its summary, "The form instance reached through this static field.", is the last line, so tools that take the first sentence as the summary would show the obscuring-name note instead. I move that sentence to the front and leave the rest as is. That includes the point that the field is static and not final and is cleared to null at the start of run(). The run() code still assigns SpinWheel = null, so the comment stays accurate.

In run(), the local nraw holds the result of stringAppend of the form symbol's name and "-global-vars". It is then passed to Environment.make with a null guard. The name tells a reader nothing, and the comment right below has to explain it. Renaming it to globalVarsName makes its purpose clear at a glance. The null check and the toString() call stay exactly as they are, so global$Mnvar$Mnenvironment gets the same value. The variable is local, so nothing outside the method is affected, but I need to rename both uses in the conditional expression together.

In dispatchEvent, registeredObject is a SimpleSymbol made from registeredComponentName. The value it is bound to in the form environment is then compared against componentObject, which is the real component. Calling the symbol an "object" right next to a comparison with an actual object invites misreading. Renaming it to registeredSymbol makes it clear that the code looks up the symbol in the form environment and checks that what it is bound to is identical to componentObject. The identity check with ==, the lookupHandler call and the handled flag all stay the same. I should still grep the method body for any later use of the old name past the lines I'm editing, so that it doesn't break the build.

I also remove the bare "// Initialization" comment before initSpinLblRepl and the "// Event handlers" comment before the SpinBtn.Click handler. The per-handler "// Event: …" comments and the method names already carry that information. I am deliberately not restructuring anything else, such as the Lit constants or the ModuleMethod fields. The goal is readability with zero behavioural change, and bigger moves would make review harder.

Since the change touches only comments and local variable names, no new test is really needed. The existing build and any screen tests should pass unchanged. If I wanted a check, it would confirm two things. First, the global-variable environment is still named after the form with "-global-vars" appended. Second, dispatchEvent still returns unhandled when the registered name is bound to a different component object.